The grid column helper in Taxonomy returns 0 columns when the view has not been measured yet, or when it is narrower than one cell. Callers then end up with an empty or invalid grid setup. It should always report at least one column.

Right now numberOfColumnsForGrid takes the view's measured pixel width, divides it by the display density to get dp, and hands that to numberOfColumns with the odd flag. Its doc comment says plainly that it can return 0, either before layout has measured the view or when the width is below one cell, and that it does not clamp. Callers that feed this value straight into something like a grid span count probably break or show nothing on the first pass. I'll clamp at this entry point with Math.max(1, …). I'm not changing numberOfColumns, because it may have other callers that expect the raw count.

The doc comment has to change to describe the new guarantee. Another option is to make every caller guard against 0, but that spreads the same check everywhere. A test should cover three cases: a zero-width, unmeasured view gives 1; a width under one cell gives 1; and a wide view still gets the same count numberOfColumns returns.